Two test classes, the registration test and the settings test, each carry their own private copy of the same helper. It waits for a grid to have children, finds the item whose button text matches, clicks it, and fails with "no item …" otherwise. The copies differ only in name (tapItem and tap), so any fix to how grid items are found has to be made twice and can drift. We want one shared way for app tests to tap a grid item by its text, used by both classes, with unchanged behaviour.

Right now RegisterTest has a private static tapItem and SettingActivityTest has a private static tap, and their bodies are identical. Each waits until grid.getChildCount() is above zero, walks the children, takes the TextView with id classinfo_list_button from each, and calls performClick on the first whose text equals the wanted string. If none matches it throws an AssertionError saying "no item" plus the text. Both are used on the class-info dialog's classinfo_gv and on the gradeinfo_gv grids in SelectActivity, and RegisterTest also uses its copy on SelectShoolActivity.

RegisterTest already extends AppTest, and AppTest already holds shared helpers such as waitFor and the touch-dispatch code, so I will move the helper there as a public static tapGridItem. SettingActivityTest extends MeTest. I am assuming MeTest reaches AppTest somewhere up its hierarchy, which I still need to check. If it does not, I could fall back to a small static utility class, but putting the helper next to waitFor keeps it with the other helpers these tests already use. AppTest needs imports for GridView and TextView. It already imports com.sxw.common.R, so the classinfo_list_button id should resolve there just as it does in the tests. While I am touching that import block I will sort it.

The behaviour has to stay exactly the same. That means the same wait on the child count, the same first-match click, and the same assertion message, so the call sites only need renaming. The helper only looks at children the grid has already created, so an item that is scrolled out of view still counts as missing, as it does now. No new test is needed. The existing registration and teacher-application flows, which tap "第一实验中学", "初一(1)班", "初一(2)班" and "语文", should still pass unchanged. Once they do, I will remove the now-unused GridView and TextView imports from both test classes if nothing else in them uses those types.